The view state cache in ViewStateCache is typed with the opaque names u40, wq5 and qpb, so nobody can tell what its maps hold or how they behave. The fields and their doc comment should use the standard AndroidX collection and transition types, so callers can read and use the cache directly.

Right now ViewStateCache holds four indexes. viewProperties maps View to qpb, viewsById is a SparseArray<View>, viewsByTag is a wq5<View>, and viewsByName maps String to View through u40. The names u40, wq5 and qpb say nothing about what they are, so the cache is hard to read and type against. From how they are used they are probably an array-backed map, a long-keyed sparse array and a per-view transition values holder. So I am retyping the fields as ArrayMap, LongSparseArray and TransitionValues from androidx, and updating the Javadoc to match. I am choosing these over java.util HashMap or keeping the custom types because they are the usual choice for this kind of index and keep memory low.

The fields stay public final, so every caller that reads or writes viewProperties, viewsByTag or viewsByName has to compile against the new types. Each of those call sites still needs a look, especially anything that depends on methods specific to the old classes. The project also needs androidx.collection and androidx.transition on the classpath. A test should confirm that a View put into viewProperties comes back with the same TransitionValues. It should also check that viewsByTag lookups by long key and viewsByName lookups by string return the stored View.